In the collected-forums list, if building a forum's description throws, the row still shows the description from whichever forum previously used that recycled view. Users then see the wrong text under a forum's title. A failed description should show nothing instead of stale content.

In the adapter's getView, each row sets holder.title from forum.getTitle(). Then, inside a try block, it sets holder.description to the forum content after filtering encoding and then stripping HTML tags through CommonUtils2. The catch only prints the stack trace. Because rows are recycled through the holder, an exception leaves description holding the previous forum's text. The existing comment even states this outright. That is the bug: a forum shows another forum's description.

The smallest fix is to clear the description in the catch with setText(""). I could try to set a fallback such as the raw content, but the failure may come from that content itself, so an empty string is the predictable choice. I'll update the comment to match. A test should bind a row with valid content, then rebind the same holder with content that makes the filtering throw, and check that the description is empty.